The boost screen's ad code does not match the other cleaner screens (battery saver, junk clean, cooler), which are moving to one shared ad access pattern. The boost screen uses its own calls and sizes its result natives with a constant whose name, `d.e`, does not say what it is. I want the boost screen to use the same ad calls as those screens: the same slots, the same region gating, and a clearly named medium-rectangle size. The behaviour on screen should stay the same, including back navigation, which must always proceed.

Today `DBActivity` reaches its ad slots through `NativeModel.forSlot`. On back press it checks `isReady()` on `boostBackInterstitial`, shows the ad if it is ready, and then always calls `super.onBackPressed()`. During setup it calls `loadWithSize` and `loadAdWithSize` with `d.e` for `boostResultNative` and `resultNative2`. It calls `prepareDefault` for `boostInInterstitial` and `prepare` for `boostBackInterstitial`, gating the region-dependent ones on `LocalUtil.isAllowedRegion`. The sibling activities are being moved to `NativeModel.getInstance` with `loadNative`, `showInterstitial`, `isInterstitialReady`/`showInterstitialAd` and `AdSize.MEDIUM_RECTANGLE`. Leaving this screen on a separate set of method names would split the ad layer in two.

I'll switch each call to its counterpart in the shared API and keep the arguments the same. The region flag still goes only to the result native and the back interstitial. The in-screen interstitial and `resultNative2` stay ungated. The unclear `d.e` import becomes `AdSize`, and both natives use `MEDIUM_RECTANGLE`, the size the other screens use. Despite its name, `showInterstitial` is probably the preload step here, because the other activities call it where they used to call `preload`. I need to confirm it does not show an ad straight away in `onCreate`. I also need to check whether this activity's `onDestroy` releases its four slots the way the others now do with `NativeModel.release`.

A test should pin down three things. Back press always reaches `super.onBackPressed()`, and the ad is shown only when `isInterstitialReady()` is true. Both natives ask for the medium-rectangle size. Only the result native and the back interstitial get the value of `isAllowedRegion`.